The stat message handler still calls the stats DAO by method names the DAO no longer uses: its initialize, clean-up, query-all and remove-by-session-ids calls. As a result the handler does not build against the current DAO. The handler should use the DAO's current operations so that init, draining and deleting drained stats work again.

On MSG_INIT, the handler currently calls `initialize()` and then `cleanUp()` on `StatDatabase.getDao()`. `drainStats()` calls `cleanUp()`, reads everything with `queryAll()` (falling back to an empty list and logging on exception), collects each stat's `sessionId`, and then calls `removeBySessionIds(ids)`. The DAO's methods are being renamed in the same piece of work. These call sites therefore have to follow the DAO's names: `deleteAll`, `clear`, `getAll` and `deleteByIds`. Each call stays in the same place and order: at init the wipe comes first and the clear second, and during a drain the clear comes before the read and the delete after it.

I keep the call structure unchanged instead of reworking the flow. The aim is only to match the DAO, not to change behaviour. One thing needs a look: whether `deleteByIds` still keys on session ids, since I keep passing `stat.sessionId`. I also need to search for other callers of the old DAO names elsewhere. A test should check three things: init leaves the store empty, a drain returns the stats that were saved, and a later drain finds none of them.